Favorite toggling and similar coroutine bodies check for a failed resume through J2.a_2.e, a helper whose name says nothing. The same check should call the standard Kotlin result-failure check. That keeps it consistent with the other coroutine code and makes its purpose obvious to readers.

Right now FavoriteToggleTask.q starts by passing its incoming object to J2.a_2.e before it reads the mutable preferences. From how it is used, that call probably rethrows when the coroutine resumes with a failure. The only problem is the name. Other coroutine code, such as SetTracksCoroutine, is moving to kotlin.ResultKt.throwOnFailure. Failure creation elsewhere is moving to ResultKt.createFailure, with checks against Result.Failure. I want this class to use the same standard call, so I am importing kotlin.ResultKt and calling throwOnFailure at the top of q.

I am not writing a local wrapper, because that would just add another unclear name. The toggle logic after the check stays as it is: a missing key still counts as an empty set. Before swapping I still need to confirm that J2.a_2.e really has throwOnFailure's semantics, meaning it throws the stored Throwable and otherwise returns. A test should show that resuming with a failure rethrows the exception, and that a normal resume still toggles the track ID in the favorites set.